Bookmark reference fields misbehave when they sit inside the bookmark they point to. The self-reference check does not fire, and when the bookmark spans different roots, formatting is copied onto the wrong node. The field's own start node should be the one compared and formatted.

In BookmarkUtils, the code walks the bookmark's range. It compares each BookmarkElement against stepField.getSelf() to see whether the field lies inside the bookmark. If it does, the code returns 0, or it returns a ValueRenderer with "Error! Not a valid bookmark self-reference." When the bookmark's start and end have different roots, the code copies the target document's first run properties onto getSelf(). What the range walk actually yields are BookmarkElement nodes, and the start of a field is probably its field-start node. That is the node that can match by identity, so the comparison should be against stepField.getStart(). The same goes for where run formatting is copied, since the start node is the one carrying run properties.

I'm switching all three spots to getStart() rather than teaching the loop to recognise getSelf(), because the nodeType 22 check already treats field starts as the meaningful markers. Other callers of getSelf() on this field type probably need a look too. Tests should pin down two cases. A REF inside its own bookmark should yield the self-reference error, and the numbering path should return 0. A bookmark spanning different roots should copy the first run's formatting onto the field start.